Adapter code such as the DBF cursor reads its boolean and empty-string parameters ("deleted", "wrap", "len", "bom" and others) through the general utilities package. That ties adapters to that package. Adapters should evaluate these parameters through helpers in the adapter package, and the meaning of each parameter must not change.

Right now DbfCursor decides whether to skip records marked with '*' by passing the "deleted" adapter parameter to Is.isTrue from the utilities package. Binary, BaseSixtyFour, HTML, UnoWriter and EDIFACT read their parameters the same way. The aim is to move these checks into the adapter package as AdapterHelpers, so for this file I only change the import and the one call in the constructor-style setup that sets m_skipDel. I am not inlining string comparisons at each call site. That would scatter the parsing rules, and values like "yes", "1" or odd casing could end up handled differently from one adapter to the next.

The risk is in the semantics. AdapterHelpers.isTrue and isEmpty have to treat null, empty and mixed-case values exactly as Is did. Otherwise "deleted" could flip its default and deleted rows would start appearing or disappearing. I still need to check that AdapterHelpers exists with the same behaviour, and whether other files still import Is. A test should run a DBF file with a '*'-marked record against "deleted" unset, "true" and "false", and assert that a row element appears only when skipping is off.